After an interstitial ad finishes and the chosen screen (earn history, transaction history, card or package) opens, a later ad callback can open that same screen again. Also, the "Invite Friends" earn record shows 15 coins while the balance grows by 1000. Each screen should open once, and the record should show the amount actually credited.

The method that ends the interstitial flow switches on `pendingTarget`, returns for any value other than 1 to 4, and otherwise stores the intent in `launchIntent` and starts it. Nothing resets `pendingTarget` afterwards, so if the ad layer reports again, perhaps a dismiss after a load failure, the same screen is pushed a second time. I'll set `pendingTarget` to 0 right after assigning `launchIntent`, before `startActivity`. The switch already treats 0 as "open nothing", so a second callback simply falls through to the early return and needs no extra flag. I'll update the field's doc to say 0 also means "already opened".

The invite reward writes a `CoinRecord` with coin "15", but the nearby comment says the stored balance grows by 1000. I'll change the record to "1000" so the history matches the credit. Tests should check that idling the main looper after a screen opens starts no other activity, and that the invite record's balance reads "1000".